The Weld SE test container starts only the persistence engine and its security context. It does not start the portal API that the web application's bean scan picks up. So no test can create, find, update or delete a portal through the repository the way the deployed application does. The container should also bring up the portal API beans, so that end-to-end portal API tests run outside a server.

Today PortalTestContainer builds a Weld instance. It adds the persistence impl packages recursively and the security package non-recursively, selects the dynamic invocation handler factory and AllowAllSecurityManager as alternatives, and then adds whatever names are in BEAN_CLASSES. Nothing from the portal API is registered, so a lookup of PortalObjectRepository has nothing to resolve to. I want a test that runs create, findById, findByName, setProperties with a stale bean, and delete, each inside a PortalRequestExecutor and its own transaction. That test needs the repository, the query factory, event dispatching and property-bean validation in the container. It also needs the activity and MDS session factories that the spaces integration supplies.

I'll mirror what the web application's scan finds. I add the packages of PortalObjectRepositoryImpl, PortalObjectQueryFactoryImpl, PortalEventDispatcher and PropertyBeanValidatorFactory non-recursively, so sibling subpackages don't leak in. For spacesintegration I add only PortalActivityFactoryImpl and MDSSessionFactoryImpl as bean classes, because pulling in that whole package probably drags in beans that need a server. A recursive scan of api.impl would be simpler, but it risks ambiguous or unsatisfied injection points. I still need to check that none of these packages holds a second implementation of the same interface. The test should pin down the round trip: name, display name and description are stored, the update persists, the stale bean raises VersionConflictException, and findById returns null after delete.